The shop info screen's binding still reads permission fields by names that the permissions model no longer uses: deliverySchedule, deliveryEnabled and orderingEnabled. Those names no longer match the model, so the screen cannot bind delivery schedules, the delivery flag or the ordering flag. The screen should read the model's current fields so that the delivery and ordering sections are shown and enabled correctly again.

The binding for the shop info fragment pulls several values off the permissions object when its dirty flags fire. The delivery schedule comes from permissions.deliverySchedule. The delivery flag, under the 0x40000L bit, comes from permissions.deliveryEnabled. The ordering flag, under 0x4000000L, is a safeUnbox of permissions.orderingEnabled. The model now uses other names: schedules, delivery and preOrderEnabled. The tabs observer and the shop item binding are being moved to the same names, for example delivery in place of deliveryEnabled. shoppingReward, cashback and receiptReward keep their names, so they stay as they are.

I will only rename the property reads and leave the flag handling alone. The null branches still set deliverySchedule and deliveryFlag to null when permissions is absent. safeUnbox still turns a null preOrderEnabled into false. deliveryEnabled still requires non-null, non-empty zones as well as the flag. The comment that mentions permissions.deliveryEnabled needs to say permissions.delivery to stay accurate. I should check that preOrderEnabled really has the same meaning as the old ordering flag, and not just a similar name. A test should bind a permissions object with delivery true and zones present and check that delivery shows as enabled. It should also check that ordering follows preOrderEnabled, and that null permissions gives false for both.